The activity's helper for toggling the main menu is a static method named as though it starts a round, and its callers pass the activity in by hand. That name misleads anyone reading the home, raise and clear-data flows. The menu should be shown or hidden through an instance operation on the activity whose name says what it does, and behaviour should stay the same.

When homeButton.a() is true, DealButton clears finished and passes every entry of scene.b(1) to scene.b. It then calls g() on scene.b(1), calls PokerActivity.startRound(activity, true) and shows an ad. RaiseFinishedCallback and ClearFinishedCallback call the same static helper with false. Going by how these call sites use it, the flag probably just shows or hides the menu rather than starting a round. That makes the static name misleading, and passing the activity as an argument adds noise. cardPositionX follows the same static-with-activity pattern, so I am moving both onto the activity instance. The alternative is to keep a static wrapper, but that would leave two names for one operation.

DealButton should call this.activity.showMenu(true), and its comment should say "shows the menu again". The raise and clear callbacks should call showMenu(false), and the card-layout callers should call activity.cardPositionX(i, size). I still need to check the rest of the project for any remaining callers of the static helpers. A launch test should pin the resulting state. It should check that the eight image assets are loaded and that the menu is shown: tableSprite, scorePanel and chipsPanel visible, raiseButton and homeButton not.